When a suspended receive on BufferedChannel resumes, its resume frame always tells its caller the call suspended again. It does this even when receive completes with a value. The caller then waits for a resumption that never comes. The frame should pass on whatever receive actually returns.

Right now ErrorAction.invokeSuspend stores the incoming result and sets the high bit of label, probably to mark the frame as resumed. It then calls BufferedChannel.receive(this.channel, null, this), throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct when receive suspends again. If receive completes synchronously, for example because an element is already buffered, the value is lost. The caller's continuation is never resumed, because receive already treated the call as finished. The fix is to return receive's result directly, which covers both cases. Receive returns COROUTINE_SUSPENDED when it needs to wait and the value otherwise. The class comment should be updated to describe this.

A test should resume a suspended receive while an element is already available and check that the value reaches the caller. A second test should check that a receive that has to suspend again still reports suspension.